In WorkoutUtils, the two search emitters are called emitWorkoutItems0 and emitWorkoutItems1. The names say nothing about the difference: one emits the matching workouts, the other emits their ordered steps. Callers have to read the Javadoc to pick the right one. The names should say what each method emits.

Both static methods take the same arguments: a query string, a raw List of workouts and an ObservableEmitter. Each collects the WorkoutEntity objects whose name holds the query. The first emits those workouts, or all of them when the query is empty. The second emits the ordered steps of the matches. Only the numeric suffix separates them, and it just mirrors the type switch in WorkoutObservableOnSubscribe. I am naming them after their output instead: emitFoundWorkouts and emitFoundWorkoutItems. I am not merging them into one method with a flag, because that keeps the opaque integer in the API.

The bodies and signatures stay as they are, so behaviour does not change. The caller in WorkoutObservableOnSubscribe needs updating, including the comment that names the methods. There I can also drop the redundant local List copies and pass items directly. Other call sites probably exist, so I still need to search for the old names. Existing tests should keep passing once their method names are updated. They should pin down that type 0 emits the matching workouts and any other type emits the ordered steps.